When banner rows are bound in BannerAdapter, toggling the underline option wipes out the text paint's other flags, so anti-aliasing and similar rendering settings are lost and text can look jagged. Underline should switch on or off on its own and leave the rest of the text rendering alone.

Right now the underline branch calls tvContent.getPaint().setFlags with either Paint.UNDERLINE_TEXT_FLAG or 0. setFlags replaces the paint's entire flag set, which the existing comment already says. So turning underline on drops every other bit, such as anti-aliasing, and turning it off clears all of them. Because this is a recycled view, a row cannot keep flags from an earlier bind, since each bind replaces them all.

The fix is to read the current flags and change only the underline bit: OR it in when isUnderLine is true, AND it out with the complement when false. I'll go through TextView's setPaintFlags/getPaintFlags rather than editing getPaint() directly, since the TextView setter probably also handles invalidation and relayout. Clearing the bit has to leave the other bits alone too, not reset them. A test should bind a row with underline, then without, and check that UNDERLINE_TEXT_FLAG follows the toggle while bits like ANTI_ALIAS_FLAG stay set both times. I'll update the comment to match.